The "free until" date line on the Blacknut option in the option detail view gets its formatted text from the application-wide context, not the view's own context. It should use the view's context, which is what the rest of the view works with.

Right now, when `optionDetailModel.isFreeUntil()` is non-null, `OptionDetailView2` builds the free-until label by calling `getString(2131952594, …)` on `MyPostApplication.Companion.getAppContext()`. It passes in the date formatted by `DateFormatUtil.stringForBlacknutFrenchEnglishDate`. Then it shows `freeUntilText`. An application context probably doesn't carry the configuration or locale that the activity hosting the view has. So the label could resolve differently from the rest of the screen, and it ties the view to the application singleton.

The simplest fix is to resolve the string through the view's own `getContext()`. The format argument and the visibility handling stay as they are. I'll leave the unused local `application` in place to keep this small. The branch where `isFreeUntil()` is null is untouched. A test should inflate the view with a context and a model that has a free-until date. It should then check that `freeUntilText` holds the resource string formatted with that date, and that the text is visible.